Tapping a category in the model directory fails today. The click listener looks up the row's views through resource IDs that no longer match the directory row layout, and it passes an extra key the model list screen does not read. Tapping a category should open the model list for that category and group, with the right title.

Right now DirectoryItemClickListener reads the title from R.id.title and the group from R.id.rss_directory_list_item_ps_source. It puts the title under Model_Directory_Act.extraName and starts Modellist_Act. The listener lives outside the app's main package, so I also need to import com.fenrivio.startlite.R explicitly instead of relying on a package-local R. The row layout probably uses rss_directory_cat for the category label and rss_row_category for the group. ModelSelectListener and ModelItemUpdateClickListener are moving to rss_directory_cat for the same label, so I'll match that here rather than invent new IDs or rename the layout.

The extra key should be Model_Directory_Act.defaultCat. That is probably what Modellist_Act reads, but I still need to confirm its getIntent lookup. The "group" string key stays as it is. A test should tap a directory row and check that the intent carries the category text under defaultCat and the group under "group".